The cast-to-TV screen has a progress overlay in its layout, but its view binding gives no typed access to it. Code that reacts to a cast result needs that view as the anchor for a snackbar and to show progress while a request runs, so the binding should expose it.

CastTVFragmentBinding today holds the root LinearLayout, the app bar, the description, the input layout and edit text, the next button and the skip container, all passed into the constructor. It has no field for the progress overlay. The cast result handling in SwitchLambda reads progressLayout from the fragment's binding to anchor a snackbar, so the binding needs that field. I'm adding a public final FrameLayout progressLayout, resolved in the constructor with root.findViewById(R.id.progress_layout). ChangePasswordFragmentBinding gets the same treatment.

I'm looking it up on the root rather than adding a constructor parameter. That way every existing caller that builds the binding keeps working without edits. The catch is that findViewById returns null if the inflated layout has no view with that id. So I still need to check that the cast TV layout really contains a FrameLayout with the id progress_layout. A test should inflate the binding and assert that progressLayout is non-null and is a FrameLayout.